Sign-up has several state and validation problems. Coming back to the form a second time shows the gender from the previous visit as already chosen. After a successful sign-up, the screen that opens next does not get both of the launch flags meant for it. In the US flow, a five-digit zip that the lookup has rejected still lets the form submit, and the user sees no error on the zip field. Outside the US, a valid five-character zip is always replaced with "00000". Sign-up should check and keep exactly what the user entered.

The field values live in static fields, so they outlive any one activity instance. The comment above them says a second visit starts with mDob, mGender and the names from the earlier one, and validFields treats a non-zero mGender as already chosen. That lets a returning user skip the gender choice without ever picking one on this screen. The simplest fix is to set mGender to 0 in onCreate, next to where mLoginTypeName is reset. Making the field an instance field would touch more code than this task needs, so I'll leave that alone. I'll also update the comment so it no longer says mGender carries over. mDob and the names still carry over, and I won't change them here.

When sign-up succeeds, the code builds the CharityActivity intent with setFlags(FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first value, so NEW_TASK is lost. Using addFlags for the second flag keeps both.

In the US zip branch, the only check is that the text has length 5. It never looks at mCheckZip, which the lookup sets when it rejects a zip. The failure branch is broken too: it sets mCheck to false and then straight back to true, so a bad zip never blocks submission, and it shows no error. I'll require both length 5 and mCheckZip to pass. On failure I'll leave mCheck false and set an error on uiZip with R.string.ZIP_CODE_ERROR. The button styling and clickable reset that follow stay as they are.

Outside the US, any non-empty zip other than "00000" falls into an else that forces mZipcode to "00000". I'll narrow that else so it only fires when uiZip's length isn't 5 or mCheckZip is false. When neither holds, mZipcode is not assigned in this block and keeps whatever value it had before. I expect that is the value zipFinalValidate stored, but I still need to confirm that it actually sets mZipcode outside the US. Two edge cases matter here. First, uiZip.length() counts the raw text, untrimmed, while the US branch trims before storing. Second, empty input and a literal "00000" still take the first branch, which clears txt_error and sets mCheckZip to true. The comment above that code needs rewording to match.

Tests should cover these cases. In the US flow, a five-digit zip that the lookup rejected should block submission and show the zip error, and an accepted one should pass. Outside the US, an accepted five-character zip should keep the value from the lookup, while a rejected or wrong-length zip should become "00000". A second visit should start with mGender at 0, so validFields fails until a gender is chosen. The CharityActivity intent should carry both NEW_TASK and CLEAR_TOP.